In the activity tree model builder, the parent lookup for an activity and the model-from-node logic hold the activity's version holder parent in local variables named `psp` and `directPSP`. The abbreviation is unclear and does not say what the value is. Readers have to check `RiskUtil.getVersionHolderParent` to work it out. The names should describe the value plainly so the two methods are easier to read and maintain, with behaviour left exactly as it is.

Both methods call `RiskUtil.getVersionHolderParent` on the `Activity` and keep the result in a local, `psp` in the first and `directPSP` in `retrieveModelFromNode`. From there the first method returns the component's model as a single-element list when the holder is a `StructuredElement` that the model is an ancestor of, or when the holder equals the model. The second returns the model in the ancestor case and otherwise returns the holder, which may be null. Nothing in this logic depends on the acronym; it only names whatever the helper returns. I'll use `parent` and `directParent`, which match the helper's name and the surrounding comments about the activity's holder and parent.

This is a rename of method-local variables only. The conditions, the null check before `equals`, the `instanceof` guards and the return values stay the same, so there are no new edge cases and no callers to update. Since the variables are local, no other file refers to them. I just have to catch every use in each method so none of the old names are left behind. No new test is needed. The existing behaviour for an activity under a structured element of the model, an activity whose holder equals the model, and an activity with no holder should keep passing unchanged.